Tapping a push notification for an article opens that article, but the push handler service keeps listening afterwards. Any article fetched later, from anywhere in the app, pops open a new article screen. Only the pushed article should open, and only once.

Right now openArticle only starts ArticleLogic.getArticle(id), and the service opens the screen later in onArticleContentMsg. That subscriber accepts any successful ArticleContentMsg whose data is non-null and calls UIRouter.viewArticle. It never checks which article the message is for. While the service is alive and subscribed, every article fetch in the app, such as the user browsing the list, leads to an extra launch of the detail screen. I'll have the service remember the id it asked for. The handler then acts only when event.data.articleId equals that id, and clears it just before it opens the screen, so a repeat fetch of the same article doesn't open it twice. With the field cleared or never set, nothing else gets through. Calling equals on articleId assumes it is never null, which I should check.

The push test should wait for the first activity launch and take it off the queue. Then it fetches a different article ("3") while the service is still alive, settles, and asserts that no further activity starts. After that it checks the first intent as before.